The suppliers list never shows the purchase trend. The list already holds the trend state, the number of months and the callbacks for changing the months and retrying, but nothing draws them. Users should see a purchase-trend section on the list. It needs a title, a choice of 3, 6 or 12 months with the current choice marked, and one row per month with that month's purchases. While the trend loads it should show a loading mark. If loading fails it should show a message and a retry button. If every month is zero it should show an empty text.

Right now SuppliersListKt draws the chips, the search field, the filter opener and the summary card with its follow-ups (ComposeContentLambda3 26 and ComposableSectionLambda 15). After that come the new-purchase and report buttons and the rows. The trend callbacks it receives go unused, and the doc comment says they are only kept. In ComposeContentLambda3, case 24 is the trend's body, but it still sits with the cases that throw. So simply invoking it would fail.

I'll bring case 24 into the built ComposeContentLambda3 as renderHeaderSection. It reads the SuppliersUiModel and TrendCallbacks it captured and calls InventoryScreenKt.SummaryHeader with the model's trendState and trendMonths and the callbacks' onMonthsChange and onRetry. The list then invokes ComposeContentLambda3(24, model, trend) right after the summary block and before the purchase buttons. I'm placing that call outside the summary's loaded check, because the trend has its own loading and failure states and shouldn't wait on the summary. Going through the lambda, rather than calling SummaryHeader directly from the list, keeps the same path as cases 25 and 26 and keeps the shouldExecute/skipToGroupEnd handling in one place. The name InventoryScreenKt is odd for a supplier trend. I'm keeping it because the lambda already calls it by that name.

SummaryHeader first draws the title as plain text. Then it draws one FilterChip for each of 3, 6 and 12. Each label comes from the months template formatted with the number, and the chip matching `months` gets the "FilterChip (selected)" kind. Each chip sits in its own movable group keyed by the option, and tapping it calls onMonthsChange.map(option). The string slots are LazySlot(StringResourceFactory2(...)) entries for the title, empty, failed and months template. Which index holds which string is worth checking against the resources.

The body depends on the trend state. For DetailLoaded I cast the data to a list of SupplierPurchaseMonth. If every amount is zero, with a null amount counted as zero, the section shows the empty text. Otherwise it shows one line per month, "label · formatToman(amount)". For FailedResult it shows the failure text and a Button using SuppliersStrings.retry wired to onRetry. Any other state, loading included, shows a ProgressIndicator. That means an unexpected state shows a spinner rather than crashing, which I'm fine with. The empty check uses all-zero and not an empty list. A loaded empty list also counts as all zero, so it shows the empty text too.

Other things to update in the same change. The list's doc comment should name the trend among what it draws and leave only the trend's open callback and the next page as kept. The built lambda's comment should say cases 24 to 26. The pending copy should lose case 24 and its old body, and its comment should say so.

The screen test should pin down two things. First, a trend row appears whose text ends in " · " plus formatToman(300), which is this month's seeded purchase. Second, tapping the 3-month FilterChip, whose label is built from the same template with "3", brings back a chip of kind "FilterChip (selected)" with that label. That check proves the months' change reaches the model and the section recomposes from it.